Several Radio activity classes carry small bits of clutter that code inspection keeps flagging. A local variable is assigned only to be returned on the next line. Casts are redundant, such as casting the result of an adapter's getItem or a Bundle's getParcelable to AudioItem when the type already fits, or casting a null Uri argument. The noise makes the classes harder to read and buries real warnings among trivial ones. I want these spots cleaned up across the Radio activities, with no change to behaviour, so that the inspection output stays meaningful.

In this activity several small methods hold a value in a local only to return it straight away: getActivityTitleForAnalytics, getAnalyticsEventName, isPlaylistPlaying, getParentClassNamesArray and hasPhoneService. Each one computes an expression, stores it, and returns it. Two more places cast to AudioItem. One is the adapter lookup that picks the item to play. The other is restoring trackInfoItem from savedInstanceState via getParcelable("GettingTrackInfo"). Neither cast does anything a reader needs.

My plan is to return each expression directly and drop the two casts. The adapter cast is redundant if the adapter's getItem already returns AudioItem. That is probably true, since the same cast is being dropped in the sibling activities, but I should confirm the declared type of `adapter` before relying on it. If getItem returned Object, the cast would be needed and removing it would not compile. For getParcelable, the non-class overload is generic in its return type, so assigning to an AudioItem field infers the type without a cast. I'm leaving the boolean expressions exactly as they are. That keeps the short-circuiting in isPlaylistPlaying, which checks audioService and playlist for null before calling matches. It also keeps hasPhoneService treating a null TelephonyManager as having a phone service, which the existing comment documents. The ternary around adapter stays as well, so a null adapter still yields a null item and nothing is sent to the service.

I considered larger rewrites, such as merging the restore logic or reshaping the playlist-play path, but that would mix behaviour changes into a cleanup. I'm keeping it to inlining and cast removal. The same pattern shows up in the sibling activities and should be handled the same way there. That means inlining the prefs, time-text and dialog temporaries in one, dropping the AudioItem casts in another, and dropping the (Uri) null casts on the Intent constructors in a third. That last one still needs a check that the constructor call stays unambiguous without the cast.

Nothing here should change runtime behaviour, so the real check is that everything compiles and that existing tests still pass. Tests worth keeping or adding would cover these behaviours. hasPhoneService should return true when no TelephonyManager is available. isPlaylistPlaying should be false with no audio service. Restoring state with a saved "GettingTrackInfo" item should set downloadingTrackInfo to true.